The stock report panel is the one in-game menu still written against the old scene object and its old field names. The menu manager and the sibling panels, the expiry stock menu and the worker hire menu, have moved to the shared game-state type and the renamed playing-menu members, so this panel no longer fits with them. It should be brought in line so it builds and is driven the same way as the others. Players should see no difference: the same talk page, the same name frames for each phase, the same stock, supply and difference figures with a minus sign when negative, and the same reset on a key press.

Today StockPanel takes a GameScene in its constructor, in paintStock and in handleInput. It chooses the shop-name frames from gameScene.level.phaseLevel, reads and clears gameScene.hud.stockCount and supplyCount, stores showTalk in an opened flag, and draws the talk line with drawMessage. The menu manager it works with now takes a GameState in showMessage, paint, setState, update and reset. StockMenu and WorkerHireMenu already extend PlayingMenu, take GameState, keep their intro flag in the inherited finished field, and call drawText and handleKey. StockPanel's references to the old members are what now keep it apart from the rest.

The fix is to retype the three entry points to GameState and point each access at its counterpart. The phase moves to gameScene.game.phase. The hud stock and supply values become hud.capacity and hud.count. The talk-first flag becomes the inherited finished, and the talk line goes through drawText. The calls to menuController.reset(gameScene) and to handleKey(game, gameScene), and the timer set to 10, keep their current form. I am not going to add an adapter or keep a private opened field that mirrors finished. The sibling panels already put their intro flag straight into finished, so StockPanel should match them and not keep its own copy.

The name finished does not describe what it means here. It is true when the talk page should show first, not when anything has finished. I keep the meaning exactly as opened had it. The constructor assigns showTalk to it. paintStock paints the talk and returns early while it is set. handleInput hands the key to handleKey while it is set, and otherwise closes the panel on any key. The comment above the assignment still talks about opened. I may leave that wording alone, but the behaviour must stay the same.

The numbers need care. The difference is capacity minus count, and the minus sign is drawn only when that value is below zero. The sign sits one glyph left of where drawDigitsAlt leaves limitSprite, so it still has to run straight after the digit draw. I am only swapping field names, so the order stays as it is. The frame mapping also stays the same. Phase 0 gives frames 1 and 4, phase 1 gives 2 and 3, phase 2 gives 2 and 0, and any other value falls through to the else branch. I should check that game.phase holds the same values that level.phaseLevel held, because a different range would quietly pick other frames.

Outside this file, I need to check that GameState exposes game, hud, menuController and playerLayer under these names. I also need to check that hud really has capacity and count with the same meaning as stockCount and supplyCount, and that PlayingMenu declares finished, drawText, handleKey and paintTalk. Whatever builds this panel, probably the menu manager's report or stock state, has to pass a GameState now.

A test should cover four things. Constructing with showTalk true makes paintStock draw the talk text and skip the table. With it false, the digits show capacity, count and their difference, with the minus sign when count is greater than capacity. Each phase value picks the expected top and bottom frames. A nonzero key state outside the talk calls menuController.reset and sets both hud fields to zero.